When a user starts typing a caption while flipping an item into a magazine, the bottom sheet disappears. The sheet should stay open and expand fully so the caption box and magazine list remain usable while the keyboard is up.

Right now CaptionEditingListener implements CaptionEditor.OnBeganEditingCaptionListener. As soon as caption editing begins, onBeganEditingCaption calls activity.bottomSheet.hide(), so the sheet holding the caption vanishes just as the user starts writing. That is the wrong response. The sheet is where the user picks a magazine after typing. It should open fully to make room for the keyboard, the same way SearchFocusChangeListener expands the sheet when the search bar gains focus. So I'll call expandSheet() instead of hiding. Dismissal stays with FlipFinishedHandler, which now calls dismissSheet().

The listener interface now lives on FlipComposer, which fires onBeganEditingCaption when its caption field gains focus. So the import and the supertype move from CaptionEditor to FlipComposer.OnBeganEditingCaptionListener. Focus can come back more than once, for example when the user taps the caption again. Expanding an already expanded sheet probably does nothing, but I still need to check that in BottomSheetLayout. A test should focus the caption and assert the sheet ends up expanded, not dismissed.